broadcastTransactionUf claims to report whether a broadcast succeeded. It actually returns before the background broadcast finishes, so any caller reading the result is misled. Its signature should stop promising an outcome it cannot know. Success and failure stay handled where the broadcast completes.

Right now broadcastTransactionUf creates a one-element flag array set to true. It then starts AsyncJob.doInBackground and returns flag[0] straight away. The background job writes the TronAPI.broadcastTransaction result into the flag later, but by then the method has already returned. The caller therefore almost always gets true, even when the send fails. The real handling already lives in the doOnMainThread callback: it dismisses loading when isLast is set, announces success, or shows a toast and finishes the activity on failure.

I could make it block or pass a callback. But the callback path already covers every outcome, so the honest fix is to return void and drop the flag. The same misleading pattern sits in both ContractFragment copies, so they change together. In one of them the flag declaration probably stays, but it no longer feeds a return. Any caller that uses the boolean still needs a look, because it will no longer compile.